The `flow` builder in FlowBuildersKt works only with the project's own block, continuation and unit types. So a Kotlin `suspend` lambda cannot be passed straight in, and the result does not work with kotlinx.coroutines operators and collectors. It should take an ordinary Kotlin suspend block and return a standard kotlinx `Flow`.

Today `flow` takes a `FlowBlock` parameterised over `core.Unit` and `coroutines.Continuation`. It returns a `Flow` and takes a `FlowCollector`, neither of which is imported, so both are probably package-local types. It simply hands the block to `SafeFlow.create`. A Kotlin suspend lambda with a receiver compiles to a `Function2` over the collector and a `kotlin.coroutines.Continuation`, so none of these types line up with what callers actually produce or consume. I could write an adapter that converts between the two sets of types. It is simpler to keep the signature's shape, including the `? super` / `? extends` wildcards, and swap in `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Function2`, and kotlinx's `Flow` and `FlowCollector`.

`SafeFlow` then has to accept the same `Function2`. I'll base it on kotlinx's `AbstractFlow`, which wraps the collector in a safe collector, and have `collectSafely` just invoke the block. Anything still referring to `FlowBlock` or the old `Unit`/`Continuation`/`Flow` types needs a look. A test should collect a built flow with a kotlinx collector and check that the emitted values arrive in order. It should also check that the block runs again on each collect.